The day axis formatter for the fitness charts is hard to read and maintain. It configures the x axis through single-letter methods such as a, b, c, s and t, whose meaning is unclear. Its date helpers are called as extensions on numbers (calendarDay2, daysInMonth, shortWeekdayName, calendarOf), which no longer matches how the shared date helpers are meant to be called. The formatter should use the chart library's named axis setters and getters and the current date helpers. Behaviour must stay the same: axis bounds, granularity, label count and label text.

Today the constructor sets up the axis inside with(axis). One call sets a granularity of 1. Another sets the minimum to minus axisMinOffset. A third sets the maximum by timeRange: 24 plus axisMaxOffset for 1, 6 plus axisMaxOffset for 2, otherwise daysInMonth minus 1 plus axisMaxOffset. It then takes s() minus t() plus 1 as the label count. Because every call is a bare letter, and b is used once with a Float and once with an Int, the intent can only be inferred from the values. The date work runs through receiver-style helpers on Long and Int, including one oddly named calendarDay2.

I want the axis block to say what it does. That means setGranularity, setAxisMinimum, setAxisMaximum and setLabelCount, with the count taken from axisMaximum minus axisMinimum plus 1. These are the library's public names, and WeightChart is getting the same treatment. For the helpers I'll call the argument-taking forms from the common extensions package: daysInMonth(baseTime), calendarDay(index), shortWeekdayName(index) and calendarOf(baseTime). Those imports probably need to exist in that form, so I'll check the extensions file and the other callers that move with this, such as WeightChart's dayOfMonth. I'm not keeping the receiver-style calls next to the new ones, because two spellings of the same helper would just spread the confusion.

The subtle spot is the field initializer. The property is itself named daysInMonth, and its initializer now calls a helper of the same name. I expect Kotlin to resolve that call to the imported function, since Int has no invoke, but I'll confirm it compiles to the helper. The initializer must keep reading the constructor parameter baseTime, not the property, which the comment says is still 0 at that point. The label count is computed in floats and then truncated with toInt, so the offsets have to keep producing the same whole count. In the weekday branch, index 0..6 with a null axis still goes through formatDate, and otherwise gives the short weekday name.

A test should fix the axis state for each timeRange: minimum equals minus axisMinOffset, the maximum follows the values above (including a 28-day and a 31-day month for the default case), granularity is 1, and the label count is max minus min plus 1. It should also check the weekday labels for both the null and non-null axis paths.